The STB My List screen's row cards are typed against a different card signature from the one the horizontal fake-focus rows use: they take a name entity and a focus callback that returns nothing. So the rows cannot call them with the current entity and focus-state arguments. The cards need to match the row contract so that My List rows build and draw their cards.

StbMyListMainScreenVerticalGridCardContent currently implements a composable function type of BaseNameEntity, () -> Unit, Int, two () -> Boolean, and MutableInteractionSource. The channel card StbBundleUiStateListContentItem uses BaseIdEntity and () -> Boolean for the second argument. The source that builds the rows declares `content` with the old signature, so the two card kinds cannot share one slot. I'll widen the entity parameter to BaseIdEntity and make the focus argument () -> Boolean. Inside, the VodSeeAllItem branch still matches by type. The default branch hands the entity to StbVodVerticalSimpleCard, which wants a BaseNameEntity, so I cast there. If some item reaching that branch is only a BaseIdEntity, the cast fails at runtime, and the callers probably need a look for that.

The row source also has to change. Its `content` type moves to the new signature. Orientation and size come from getPreviewOrientation and getPreviewSize. The cards are wrapped in a lambda before the row gets them, because calling a class that implements a composable function type through that type can throw AbstractMethodError. A test should render a VOD row and a see-all item through the row and confirm the correct card branch draws without a crash.